The message classes, starting with RemoteDataMessage, compare their fields in equals through a project-local helper, Objects2.equal. I want them to use the Kotlin runtime's standard null-safe equality check instead, so that equality behaves the same way across all message classes and we rely on one well-known helper. Equality results must not change: null-versus-null, null-versus-value and value-versus-value comparisons must stay correct.

Today RemoteDataMessage.equals casts the other object and compares otrKey, sha256, assetId, assetToken, assetDomain, encryption and finally unknownFields in turn with Objects2.equal, returning false at the first mismatch. I plan to call Intrinsics.areEqual at each of those sites and add the import. It is null-safe and falls back to the left operand's equals, which is probably how Objects2.equal works too, though I still need to confirm that. I change only the helper, not the order of checks or the early returns. The same swap applies to ExportedAsset, ImageAsset, AssetContent, ReportAllStrategy, UserId and ClientId, and to the other callers elsewhere.

The risky fields are the key and hash fields. AssetContent's comment warns that reference equality on arrays would treat equal key bytes as different. Intrinsics.areEqual uses equals, so I need to check that otrKey and sha256 are wrapper types with value equality and not raw arrays. Once no callers remain, Objects2 might be removable, but that needs a look. A test should cover a few cases: two instances with the same content built separately, a mismatch in one field, null on one side and on both sides, and differing unknownFields.